The view-binding classes for the information recommendation list, the online doctor list and the information screen look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. The same goes for the `@BindView` annotations on the matching view holders. This naming does not follow Android's usual resource class layout, so these screens depend on an unusual identifier path. The wanted outcome is that every view lookup and annotation in these bindings refers to the normal `R.id` constants. The same view names and types should still resolve, so the lists and screen keep binding their views as before.

Right now the constructor of `InformationRecommendAdapter$ViewHolder_ViewBinding` fills eleven holder fields, from `llInfoBigImage` through `llInfoNormal`, by calling `Utils.findRequiredViewAsType` with identifiers such as `R.ViewIds.ll_info_big_image` and `R.ViewIds.tv_big_image_title`. The view holder in `InformationRecommendAdapter` declares the same fields with `@BindView(R.ViewIds....)`. Android's generated resource class puts view identifiers under `R.id`, and `ViewIds` is not the usual name for that nested class. It is unclear why these references use it. Other bindings show the same pattern, for example `KawsDoctorOnlineAdapter$ViewHolder_ViewBinding` and `KawsInformationActivity_ViewBinding`. So this is a consistent naming problem across the binding code, not one typo.

The fix is to point every identifier at `R.id` and keep the resource names exactly as they are. I considered adding an alias, such as a `ViewIds` holder that forwards to `R.id`. That would leave an extra indirection that every new binding would have to copy, and annotation values have to be compile-time constants anyway. The standard path is simpler and matches what layout authors expect. I also keep the quoted field names in the error strings, like "field 'llInfoBigImage'", and the target classes `LinearLayout`, `TextView` and `ImageView` unchanged. The strings only appear in the exception message when a lookup fails, so changing them would only make diagnostics less clear. One oddity I leave alone: `tvBigImage` is typed as `ImageView` while its name suggests a text view. Renaming it is outside this change, and the layout type is what counts.

There are a few edge cases. Each resource name has to exist under `R.id` with exactly the same spelling. In the doctor binding, `img_doctorHeader_online` has mixed case, and that has to match the layout XML. Views without a cast, such as `viewLine` in the doctor adapter, still go through `Utils.findRequiredView`, and only the identifier changes. If any name is missing from the layouts, the build fails at compile time rather than at runtime, which is useful. I still need to check the item layout for the recommendation list to make sure ids such as `iv_normal_title` and `ll_info_three_image` are declared there.

Several other places have to change in step. The `@BindView` annotations in `InformationRecommendAdapter.ViewHolder` must use the same constants as the binding class, or the two drift apart. The same applies to the doctor adapter and the information activity bindings. Other screens probably have bindings and annotations that still reference `R.ViewIds`, so I will search the whole project and convert every remaining use in one pass. A half-converted tree would not compile if the old nested class disappears.

For verification, the main check is that the module compiles with no reference to `R.ViewIds` left. Beyond that, a UI or instrumentation test should inflate the recommendation item layout, construct the view holder binding, and assert that each of the eleven fields is non-null and of the declared type. That test should cover the big-image, three-image and normal-item variants. A similar smoke test for the doctor list item and the information activity would confirm those lookups still resolve.